The global-position start and its product query misbehave. The customer state the page shows is always overwritten at the end of the start, instead of the card's real state. A kiosk that is not enabled still goes on to sign on. A second run of the personal-products query keeps the paging position of the first. Pension rows from an earlier start survive a later start that loads no products. Host rows for one asunto stop grouping once the first row's key is rewritten with its check digits. Each start and query should reflect only current host data, and the tests should pin this down.

In OPIndex the known-customer branch sets the state from the card (for instance "1" when s_eai_tjc_estado contains "PORACT") and then unconditionally calls setEstado("10"). Whatever was decided before is lost. The kiosk loop computes acceso, but nothing acts on a false result. A failing sign_on_om is swallowed by an empty catch, so the code goes on to take a substring of BNOMBREM from an output that probably never arrived. I'll drop the forced "10". When acceso is false, I'll set an Error text saying the kiosk is not enabled ("no est&aacute; habilitado"), set ELOGON and return. A sign-on exception gets the same ELOGON exit with a service-unavailable message. The start test then asserts that the page carries estado 4. That value probably comes from the state logic that already runs for this card in the test data. Another test drives OPIndex.inicio with s_ip 10.9.8.7 and expects ELOGON plus that message. The IP is presumably not among the enabled ones.

The pension list is the one list both OPIndex and OPInicio leave out of context initialisation. The OPInicio comment even says incluirAsuntos empties it before filling. That only holds when products are actually loaded. With the generic card nothing is loaded, so stale rows remain. Adding s_lista_pensiones to both initialisers, next to the other lists, is simpler and more uniform than special-casing the generic path. The OPInicio comment has to lose its caveat. The test loops over both operations, seeds one pension row, invokes inicio reflectively and expects an empty list.

OMProductosPersonales executes FN20 after prepararExecute. Entrada.BINDPAGI keeps whatever the last paged call left there, so a second execute asks the host for a later page. I'll set BINDPAGI to "N" before that first executeTx. The test runs the OM twice against the file-backed host data under host.datos and checks that ListaCuentas has the same size both times.

In moverDatos the grouping compares each BIASUNTO against asunto. But asunto may already have been rewritten, with the two numeric digits of the first BCODFUNC substituted as check digits. A group that starts with "00130100XX…" and BCODFUNC "45" then only matches a following raw "0013010045…", which is backwards. The host repeats its own raw key. I'll keep a separate asuntoHost that holds the group's raw BIASUNTO and compare against that, leaving asunto free for the rewrite. The explanatory comment must change to match.

The existing grouping test encoded the old behaviour: its second row used the already-rewritten key. It should now repeat the raw "00130100XX1234567890", so that FN70 joins the first group. A non-consecutive repeat after the TC row should still start a new record. The other assertions about digit rewriting should stay as they are. Separately, LogonEcornersServlet must not dereference a null contrato when database validation is off, and LogonTest covers that with LogonHTMLClient.validaBD set to "no".